The "Me" tab test only checks the patient and followed-doctor counts. Nothing checks that tapping the 收货地址 (delivery address) line opens the profile screen where addresses are kept. A broken navigation there would go unnoticed. The test should cover that path too.

Today UserCenterTest opens the Me tab and compares userTvPatientNum and userTvAttentionNum with the patients and follows rows stored for usId "1". That is the whole check. The address hint line sits inside the profile row, so tapping it should lead to UserInfoActivity. Nothing asserts that, and a regression in the row's click handling would pass silently. This fits the wider effort in the other suites to drive screens by tapping visible text instead of launching activities directly.

I will tap the text itself, resolved through com.wellebex.R.string.wellebex_user_addr_hint, rather than a view id. That way the test follows what the user sees and does not depend on layout ids. I will use clickTextOpens for the tap. I'll assert the class by simple name, as some of the other tests do. I'll also check that the opened screen shows the same address label, so the test pins down that addresses really live on that page. That check needs a static import of assertTrue.